The field-index constant for a workout record's first field is misspelled "PIORITY" in DbHelper, and Workout has the same typo in its field `strPiority`. Readers and anyone searching the code for "priority" miss these. Both names should be spelled correctly with no change in behaviour.

DbHelper defines the record field indices as static finals. Index 0 is named PIORITY. It is read in two places: during import, where the field is parsed with Integer.parseInt to pick a workout slot, and during merge, where the field is copied into the rebuilt "k+1," prefix string. Workout reads the same field 0 into strPiority and writes it back first when it serializes a record. The misspelling is only cosmetic, but it makes the code hard to grep and it spreads to every use. I rename the constant and the Workout field to PRIORITY and strPriority.

The value stays 0, so record layout and parsing do not change. Workout reads field 0 with a literal index rather than the constant, so the rename does not touch that read. Both names are package-level, so I still need to search the whole project for any other references to PIORITY or strPiority, or it will not compile. No new test is needed. A build and an existing import/merge round trip should show the same records.